Two of our Robolectric tests, the share-and-pay test and the recharge test, each carry their own private copy of the step that puts WeChat on the emulated phone. The copies are identical, so any change to how WeChat is faked has to be made twice, and the two can drift apart without anyone noticing. I want a single shared way for any test to put WeChat on the phone, living with the other test host helpers. Both tests should keep behaving exactly as they do now, and future payment tests should be able to use the same step.

Right now ShareAndPayTest and RechargeTest each define a private static installWeChat. Both build a PackageInfo for "com.tencent.mm" with the signature the open SDK expects, read through reflection from the SDK's WXApiImplComm, and an ApplicationInfo whose metaData names the open SDK level (Build.SDK_INT) and a pay entry class name. They then hand it to the shadow package manager. The bodies are word for word the same, and so is the doc comment.

Host is already the shared place for test-side plumbing. It holds nextStarted, waitForStarted, texts and the service runner, and it already has shadowOf and RuntimeEnvironment imported. So I'll move the method there as a public static installWeChat and keep the body unchanged. Host then needs the PackageInfo, ApplicationInfo, Signature, Bundle, Field and opensdk Build imports. I could have made a base test class instead, but these tests already call Host statically, and a static helper keeps them free of any inheritance. I'm keeping the throws Exception signature, because the reflection can fail and both callers already declare it.

In both tests the call becomes Host.installWeChat(). I then clean up the imports each test no longer needs: the pm classes, Bundle, Field and the opensdk Build. In ShareAndPayTest the static shadowOf import was only used by the helper, so it goes too. RechargeTest may still use shadowOf or RuntimeEnvironment elsewhere, so I'll check those before removing them rather than assume. One thing to keep in mind is that installing the package twice in the same test is harmless, because the shadow package manager simply replaces the entry. Robolectric resets it between tests, so a shared static helper adds no state that leaks from one test to the next.

No new test is needed. The check is that both existing flows still pass unchanged. Before the helper runs, each test still sees the "WeChat not installed" toast. After it runs, clicking pay still starts an activity in the com.tencent.mm package. If either assertion breaks, the move changed behaviour and needs another look.